Several places that render HTML into text views call Html.fromHtml with bare integer flags (0 and 63), including the pull-quote author and title. These numbers hide which rendering mode is meant. The calls should name the mode explicitly, and rendering must look exactly the same as it does today.

In the pull-quote branch, the author text and the first quote fragment are each passed to Html.fromHtml with a literal 0, and only when the data is non-null. That 0 is the legacy rendering mode, Html.FROM_HTML_MODE_LEGACY, and 63 is Html.FROM_HTML_MODE_COMPACT. The comment above the author call even has to explain what "flags 0" means, which shows the literal is unclear to a reader. I will use the named framework constants. They have the same values as the literals, so rendering and spacing stay the same. Adding a local constant or a wrapper helper would only give another name to the same value. Switching every call to COMPACT would change paragraph spacing, which I do not want.

I have to replace the other literals the same way: 0 becomes LEGACY in the block-quote, embed caption and gallery caption code, and 63 becomes COMPACT in the feature promo, page promo description and search result code. Null checks and the first-fragment-only handling stay as they are. A test should render one HTML sample with the old flags and with the named constant and confirm the output is identical.